Every in-app web page (the video entry, the brand list, the Pinduoduo and JD shortcuts on the home list, plus the about, help, novel and member pages elsewhere) opens in a screen whose name marks it as a test screen. That screen is really the app's production web view, so the name misleads anyone reading or maintaining the code. The screen should carry a proper, non-test name everywhere it is launched, and every entry should still open the same address with the same extras as it does today.

In HomeAdapterCopy, four click handlers build a Bundle with a "url" and a "type" ("video", "qingdan", "pinduoduo", "jingdong") and pass it to UIUtils.startAct with TestOutsideWebviewActivity as the target. The class is also imported at the top of the adapter. Nothing about these pages is experimental. The activity is just the app's general external web view, and the "Test" prefix is a leftover that no longer describes it. I'm giving it the production name BrandOutsideWebviewActivity.

I'm doing a straight rename rather than keeping the old class and adding a subclass or alias. An alias would leave two names for one screen, and a later reader would not know which one to use. That means every reference has to move in the same change. In this adapter, that is the import and the four startAct calls. The same launch pattern also appears in SettingActivity (about), in XinMyFragment (member, novel, video, about) and in FanliFlowActivity (help). Some of those callers build an Intent directly and put only "url", and the comment in FanliFlowActivity names the class, so that comment needs the new name too. The activity's declaration in the manifest probably names it as well and still needs a look. If it is missed, the app compiles but every one of these launches fails when it runs. The class file itself has to be renamed to match.

The URLs, the "type" values and the way startAct is called all stay the same. Only the target class changes, so the receiving screen reads the same extras as before. A test should tap each home-list entry and check that the launched activity is BrandOutsideWebviewActivity, with the expected "url" and "type" extras. It should also confirm that the url-only Intent callers still resolve, so a missing manifest entry would be caught.